The mod id "lidar" is typed out as a bare string literal in many places: the client event subscriber annotations and the particle registry. If the id ever changes, or one copy is mistyped, the subscribers and registrations quietly stop matching the mod. The id should be defined once and used everywhere.

LidarParticleProviders is annotated with Mod.EventBusSubscriber(modid = "lidar", value = Dist.CLIENT). The same literal also appears on MapScanner, ScanInputHandler, PointCloudRefresher and PointCloudRenderer, and in the DeferredRegister.create call in LidarParticles. Nothing ties these copies together, so a typo or a later rename would leave some handlers bound to the wrong id without any compile error. I point every one of them at LidarMod.MODID and add the import for it. An annotation value has to be a compile-time constant, so MODID has to be a static final String initialised with a literal. It is probably already defined that way on the main mod class, but I still need to check.

The value stays "lidar", so runtime behaviour should be unchanged. Any other bare "lidar" strings still need a look, for example resource locations or config names. There is no real logic to test here. The useful check is that the client subscribers still register, and that particle type lidar:point still resolves after startup.